When a large ship is held on a point close behind it, the shot count that its turret-aim steering uses as its speed can drop below zero. The ship should come to a stop and turn, with the count reaching 0 and never going negative, so that formation movement stays sane when the target sits behind the ship.

In TurretAim, when the target's offsets targetXa and targetYa are both under 100, the aim is locked, firing is enabled and angleError is over 2°, shots is set to (5 − angleError) / 5 × maxShots. Before that, angleError is clamped to distanceToTarget. That bound does not fit the formula. Whenever the error exceeds 5° and the distance is larger than 5, the result is negative. A point 60 units behind the ship gives an error near 180°, so shots goes well below zero. The nearby comment also says the error is capped at 10, which matches neither the code nor the formula.

I'll clamp angleError to 5 instead, the point where the formula reaches zero, so shots bottoms out at exactly 0. I won't clamp shots after the calculation, because capping the error keeps the formula's meaning in one place. I'll fix the comment to match. For the test, I'll extend the existing ShipOrdersJobTest scenario. I take foe's steering, set shots to 20 and restore maxShots the way a formation would, force-aim at a point 60 units directly behind its heading, step getPoint once, and assert getShots() is 0. That pins down both the stop and the floor.